The logic that strips the domain prefix from a user name ("DOMAIN\Alice" → "Alice") appears three times in the token store. It is in the user check, the RMS credential lookup and the RMS credential save, and each copy is written slightly differently. These copies must agree exactly. If the save and lookup paths derive different keys, stored RMS credentials stop being found, and the last-user check could wipe the database by mistake. The same behaviour should live in one place so it cannot drift. Observable results must stay unchanged.

Today `checkUser` finds the first backslash with `indexOf("\\")` and takes the substring after it only when the index is greater than zero. It does this on the original-case name, which it then compares case-insensitively against the "LASTUSER:" preference. The RMS getter and the RMS save path both lowercase first, then apply the same `idx > 0` rule before building the "RMS:" key. All three agree today. But they are separate copies, and only one carries the comment about a leading backslash being kept. A future edit to one copy could easily miss the others, and then save and lookup would split.

I'll pull the rule into one private static helper that takes a name and returns the part after the first backslash. The `idx > 0` condition stays, so a name that starts with a backslash is returned whole, and a name with no backslash comes back as is. The RMS callers keep lowercasing before they call the helper. Lowercasing and stripping commute here, because the backslash is unaffected by case, so the resulting keys do not change. `checkUser` keeps passing the original-case name, since its comparison already ignores case. I'll keep case handling out of the helper so that the callers' behaviour is not altered. The helper's comment should state the leading-backslash rule, since that is the non-obvious part.

No other callers need to change, though any other spot in the project that parses user names this way probably deserves a look. A test should pin down a few cases. "DOMAIN\Alice" should map to "alice" under the RMS key on both save and get. A name with no backslash should pass through unchanged, and "\Alice" should keep its leading backslash. With several backslashes, only the first one splits the name. `checkUser` should still treat a first run with no stored entry as the same user.